The screen that shows QR details still goes through the project's own JSON mapper wrapper. That covers both the intent extra it builds when launching and the card list it parses from the service response. The rest of the app is moving onto Gson, and this screen should move with it. The JSON it produces and reads has to stay the same: a null payload still becomes a JSON null, a present object is still serialized by its runtime class, and the card list still parses with HTML escaping turned off and the custom masked-PAN handling.

Right now the static launcher lazily fills `appUtils.jsonMapper` from a `JsonMapperBuilder` when it is null. It then puts `data` into the intent, serialized as its runtime class, or `serialize(JsonConstants.NULL_VALUE)` when `data` is null. In the card-loading callback, after the response code check passes, it builds a fresh mapper with `PanMaskDeserializer` registered for `PanMaskEntity`, sets the `escapeHtml` field to false, and reads `entity.EncryptStr` into `CardListEntity` to get `listCardEntity`. The adapters and the check-in screen are making the same move, so the shared field types on `AppUtils` and the other holders probably have to become `Gson` for this to compile. That still needs a check.

The mapping is direct. `GsonBuilder().create()` takes the place of `build()`, `disableHtmlEscaping()` takes the place of setting the field, and `registerTypeAdapter` keeps the same shape. For the null branch I use `toJson(JsonNull.INSTANCE)`, which gives the literal null that the old null constant probably gave. I keep the lazy initialization and the per-call builder for the card list exactly as they are, so caching and escaping behavior do not change. Reusing the shared mapper for the card list would be wrong, because that one has no custom deserializer and escapes HTML.

`PanMaskDeserializer` must implement Gson's deserializer interface, or `registerTypeAdapter` will reject it at runtime. I need to confirm that. A test should pin down three things. A null `data` puts the string null into the extra. A non-null `data` round-trips through its runtime class. A card payload with HTML-sensitive characters and masked PANs parses into the same `listCardEntity` as before.